The app screen content class, which draws the close button, the "bookmark saved" row and the books grid, no longer fits the shared code around it. It still uses old spacing and text-style names from Dimens and TextStyles, an old click-callback type for its close action, and an import from the wrong package. The class should build again against the current shared definitions, with the same layout, text styles and close and action behaviour as now. This matters because these screens cannot ship while this class is out of step.

AppScreenContent is a composable-style class that switches on `variant`. In case 0 it draws a text button with a close label that calls `onClose`. One later case draws a row with an icon in a padded, rounded box, a spacer, the "your bookmark has been successfully saved" title with weight 1, and, only when `onClose` is not null, a second spacer and an "add title" action text. Case 6 puts a `BooksScreenLambda` built from `onClose` into a grid scope. All of this depends on names in Dimens (`spacing`, `iconPadding`, `iconTextGap`, `cornerRadius`, `horizontalPadding`), on `TextStyles.messageStyle` and `actionStyle`, and on the callback type `a_2` for the stored action and the constructor parameter.

The shared code has moved on. TextStyles now offers a body-text style next to the other screen styles. Some of the callers and helpers around this class now use `kotlin.jvm.functions.Function0` or a `ClickAction` type for click handlers instead of `a_2`. `Buttons.textButton` takes its click action as a plain `Object` and hands it on. So I move the names to the current ones: `itemSpacing` for the two old `spacing` uses, `paddingSmall` for the icon box padding, `iconTextSpacing` for the gap after the icon, `bodyText` for the message and `linkStyle` for the action text. I still need to check that each new constant has the value the old one had, because the goal is no visual change. The `i_2` import moves to `k1`, where this file already takes `k1.s_2` and `k1.b_2`. I need to confirm the class it names there is the one used in the file.

For the callback, I could keep `a_2` and convert at each use. But `a_2` is what is going away, and the neighbouring screens such as `DeleteBookDialog` now take `Function0`. So I type the field and the constructor parameter as `Function0`. Case 0 needs nothing more, since `textButton` accepts any object. The null check in the bookmark row also works with any type.

Case 6 is the awkward one. `BooksScreenLambda` probably still wants a `functions.ClickAction`. The least invasive step is to cast `onClose` at that one place rather than change that lambda's signature and all of its other users now. The cost is that the cast is checked at run time. Whatever the code that builds an `AppScreenContent` for variant 6 passes in must really implement `ClickAction`, or the grid throws when it is composed. I need to look at those construction sites. A null `onClose` passes the cast, but then the lambda receives null, as it does today.

Other things may need to move with this. Every place that constructs `AppScreenContent` has to pass something assignable to `Function0`. If the call sites still hand over the old `a_2` type, they need updating or wrapping. I should also make sure `TextStyles.linkStyle` and the Dimens constants actually exist. If any are missing, they belong in those shared classes as definitions, not as aliases of the old names, because aliases would keep the stale vocabulary alive.

A test should render the bookmark row twice. With a non-null `onClose`, the add-title action text appears after the spacer; with null, only the icon box and the weighted title appear. It should click the close button in case 0 and check that the `Function0` is invoked exactly once. It should compose case 6 with a callback that implements `ClickAction` and check that the grid item receives it without a cast failure. A screenshot comparison against the current layout would pin down that the renamed spacing and text styles did not shift anything.